Several share and forward paths, in the share screen, the resend list and the conversation screen, each repeat the same code: fetch a discussion's members, wait for the asynchronous answer, strip each "12|x" id down to "12", and join the ids with commas. The copies drift in small ways. One shared lookup should serve all of them.

Each copy builds a StringBuilder, counts down a CountDownLatch in both onSuccess (inside a finally) and onError, awaits the latch, and then trims the trailing comma when the builder is not empty. I want a single static helper in ActivityUtil, next to setSharePermissionRequest, which these callers already use. It will join ids with a leading separator for every id after the first, so no trimming is needed and "12|x", "34|x" gives "12,34". It will return an empty string when the lookup fails, and it will declare InterruptedException because it awaits. The callers already await the latch today, so they probably run off the main thread and already handle that exception. That still needs a check at each call site.

There is one real difference. In the share screen and the resend list, a failed lookup used to pass null to setSharePermissionRequest. With the helper, those callers pass an empty string instead. I need to look at how setSharePermissionRequest treats "" compared with null. The conversation screen keeps its StringUtil.isNotEmpty check, so receiverIds still stays null there. A test should pin down the joined output for two members, the result for an empty member list, and the result on an error.